When a form field's value changes and it gets repainted on its own, it is drawn at scale 1.0 regardless of the current zoom. At any other zoom level the refreshed field comes out the wrong size or in the wrong place compared with the rest of the page. Refreshed fields should match the scale of the last full draw.

HistoryDraw keeps an offscreen bitmap and canvas. Its private draw(float scale, boolean skipSelected) receives a scale for a full repaint, but refreshItem(NativeComponent shape) always calls shape.draw(canvas, 1.0f). So when a single field is repainted after a value change, it uses unscaled coordinates while the rest of the bitmap was painted at the scale last passed to draw. The fix is to remember that scale in a field, initialised to 1.0f so that behaviour before any full draw stays the same, and to use it in refreshItem.

I assign the field at the very start of draw, before the shapesHistory null check, so the scale is recorded even when nothing gets painted. I could instead give refreshItem a scale parameter, but its callers probably don't know the zoom, and the stored value is the one the bitmap actually reflects. A test should do a full draw at a scale other than 1 and then refresh an item. The item should then be drawn at that same scale.